The project does not build, because the word search board view and the game activity disagree on what a placed word and a direction look like. The board reads placements through getter-style accessors and asks directions whether they go up, down, left or right. The activity reads the same placements through differently named accessors. I want one shared notion of a placed word, used by both, so the app compiles and runs again. Found words should still be highlighted at the right cell, length and angle, in the colour chosen when they were found, including after state is restored.

Today WSLayout works with a WordPlacement through getWord, getRow, getCol, getDirection, getColor and setColor. When it walks the cells a selection covers, it asks the direction up(), down(), left() and right(). GameActivity uses the same placement type through row(), column(), word() and direction(). No single class satisfies both sets of calls, so the two files cannot be compiled together. I need one placement type and one direction type that both sides agree on.

I am choosing a small Word class with public fields text, row, column, direction and color, plus a Direction enum that stores row and column steps. I could add both accessor styles to one class, but that would keep two vocabularies for the same data. Plain fields match how the activity and the board actually use a placement, which is only reading coordinates and stamping a colour. The enum's isNorth, isSouth, isEast and isWest read directly off the sign of the steps, with rows growing downwards. So in the cell-walking loop in WSLayout, north decrements row and west decrements col, exactly as up and left did. isDiagonal picks the hypot step length in drawHighlight. getAngle uses atan2 of the row step over the column step, which gives 0 for EAST and 90 for SOUTH. That suits canvas.rotate with y pointing down.

The subtle part is equality. highlightWord checks state.placements.contains before adding, and only afterwards writes highlightPaint's colour onto the placement. The activity also keeps placements in HashSets. If colour took part in equals or hashCode, setting it after insertion would break lookups and the duplicate check. So equality covers text, cell and direction only. The Parcelable form still carries colour, because onDraw rebuilds the cache bitmap from state.placements, and a restored placement should repaint in the same colour. A colour of 0 still means "nothing stored", so drawHighlight leaves the paint alone in that case. Highlight width stays baseDist times one less than the text length, which spans from the first letter's centre to the last.

Beyond this view, GameActivity needs its solution and foundWords sets, applyPlacement and the placement constructor moved to the new type. It also needs to import it alongside the word list adapter. Its support-library imports are moving to androidx, so the AlertDialog calls become the standard create and setView. Anything else that still references WordPlacement or the old direction methods probably needs a look too.

Tests should pin down the following. Two words differing only in colour are equal and hash alike. A parcel round trip keeps text, cell, direction and colour. getAngle returns 0 for EAST and 90 for SOUTH. isDiagonal holds exactly for the four mixed-step directions. fromAngle maps atan2 results, with y pointing up, back to the nearest of the eight directions, including negative angles. A Robolectric launch of the app is useful to confirm the game screen actually comes up and draws highlights.